The static AppInitializer field on AppApplication is named `companion`. That name says nothing about the field's role, so call sites like `companion.initLibraries(this)` are unclear. The network setup also has a leftover null check on the freshly built OkHttpClient that does nothing useful. Rename the field to something descriptive and drop the noise.

AppApplication holds a public static final AppInitializer named `companion`. onCreate calls super.onCreate() first and then `companion.initLibraries(this)`. The name reads like a language artifact rather than a description of what the object does. Calling it `initializer` makes every use self-explanatory. Since the field is public, anything else that references `AppApplication.companion` would break. I'll search the project for other uses before renaming, because a grep is the real check here. The order in onCreate stays as it is: super.onCreate() first, then library init.

In the OkHttp setup, the client from `new OkHttpClient.Builder().build()` goes through `Intrinsics.checkNotNullExpressionValue` with an odd multi-line message. A constructor-and-build chain won't produce null, so that check is dead weight in Java and I'm removing it. The `Intrinsics` import may still be used elsewhere in the file, so I'll check before deleting it. The EasyConfig retry settings stay the same. A startup smoke test confirming that libraries still initialize and the HTTP client is configured is enough.